The courses bottom sheet sometimes acts as if no courses were selected when it opens, even though the caller passes the selected courses in its arguments. The courses passed in should always be used, so that the selection state the user sees and the key built from it stay correct.

SelectedCoursesProvider reads "selectedCoursesWhenOpen" with getParcelableArray and then safe-casts the result to Array<Course>. JVM arrays keep their runtime element type. When the array comes back as a Parcelable[] instead of a Course[], the cast yields null and the elvis quietly falls back to arrayOf(). This probably happens whenever the arguments bundle has been parceled and restored. Real selected courses are then dropped, and SelectedCoursesKey is built with an empty list next to schoolId.value.

I want to keep the elements instead of casting the array container. filterIsInstance<Course>() followed by toTypedArray() does that and still falls back to an empty array when the argument is missing. A hard cast would throw instead of returning null, so it is not an option. Any non-Course entries are now skipped one by one rather than the whole array being thrown away. Key construction does not change. A test should build a bundle holding a Parcelable[] of Course objects and check that the key's list contains those courses. It should also check that a missing argument gives an empty list.